CraneAppErrorUtils and several nearby crane classes put values into local variables that are used only once, on the very next line, and then returned or passed along. This adds clutter that static analysis flags. The code should read more directly, with no change in behaviour.

In CraneAppErrorUtils there are three spots with a local that is used once. The message loop builds a LocalizableMessage locMsg from userMsg and then adds it to inOutMessages. The literal-message helper puts a new BizFailure for LITERAL_MESSAGE into messageObj and then returns it. The catch block in the dialog path puts the error text into err before it calls LOGGER.error. Each of these can be inlined. The null check on userMsg, the constructor arguments and the log text all stay exactly the same.

I am not adding new helpers or reworking the logic. The aim is only a cleanup that keeps behaviour the same. The same pattern shows up in sibling classes such as HideContainerIdUtils, WorkListProxy, ManualOpsUtils and CraneActivityFormController, so I am fixing those at the same time, along with redundant casts and the unused ValueObject import. Nothing here changes control flow, so the existing tests should pass without changes. The main thing to check is that everything still compiles.